The refund-detail screen's callbacks have names that don't say what they do: one is called RefundOrderCallback and another RefundAccountCallback2. Readers can't tell the account lookup from the account submission, or from similar callbacks used by other screens. Rename them so each name states its purpose.

In RefundOrderDetailActivity, loadRefundOrder asks ApiClient.getRefundAccount for the account a refund goes to and passes RefundOrderCallback. The submit path calls submitRefundAccount with RefundAccountCallback2. Neither name says which request it handles. The trailing "2" only makes sense next to a RefundAccountCallback3 used elsewhere, and that one belongs to the goods-return screen. I want one naming scheme across the refund screens. The account lookup becomes RefundDetailAccountCallback and the store-account response becomes RefundAccountSubmitCallback. The other screens get the same treatment in the same pass, including the first/second list loaders.

Only the names change. Constructor arguments stay the same: the context plus the owning activity. The request parameters stay the same too: customer id, type 1 and money id for the lookup, and refund amount type "1" for the submit. Each callback class moves to a file that matches its new name. I still need to check that nothing else refers to the old names. A test or a build should confirm that loading and submitting the refund account behave exactly as before.